An interrupted or failed page download in the online reader still leaves a partial, encrypted file on disk, and that file is then treated as a downloaded page. Nobody is told when a download fails, so whatever is waiting on it never learns of the failure. One early-failure path also leaves a file handle open. Interrupted downloads should write nothing, and failures should reach the listener.

Right now, when the task finishes, onPostExecute calls finishDownload and updateProcess only when success is true. When it is false it does nothing, so the listener's errorDownload is never called. I'll add a branch that passes errStausCode to errorDownload whenever a listener exists and the task failed. In the body loop everything is buffered in a ByteArrayOutputStream and encrypted in one call. If the loop stops early because interrupt is set, the bytes read so far are still encrypted and written at the end of the file. Other code treats any content file with data as a finished page, so a truncated page gets loaded as if it were complete. The simplest fix is to skip the encrypt-and-write when interrupt is set. The buffering already keeps anything from being written to the file before the loop ends, so checking the flag afterwards is enough, with no cleanup step.

Separately, when getContent() throws IOException, client is closed but outputStream is not. I'll close it too. A test should pin down three things. An interrupted download leaves no added bytes. A normal download still writes a non-empty file. A failing request calls errorDownload with the stored error code. Whether interrupt can be set from outside without a race probably needs a look.